In the episode list's item binding, the local holding the episode number taken from the translated "season_and_episode" string is named `str2`. That tells a reader nothing about what it holds or why the row text is prefixed with it. Give it a name that describes its meaning, so the binding logic reads clearly. How the list displays episodes must not change.

In `bindItem`, the code translates the content's "season_and_episode" token and, if the result is non-empty and splits on ":" into exactly two parts, keeps the second part minus its first two characters. Otherwise it uses null. That value, stored in `str2`, decides whether `primaryMetadata` shows "number. title" or just the title. The existing comment gives "2" and "Pilot" producing "2. Pilot", so the value is plainly the episode number, and I'll rename it `episodeNumber`. I'm not wrapping the parsing in a helper or tightening it. The goal is readability with identical behaviour, and a pure rename keeps the review trivial.

Nothing else depends on this local. The split, the `substring(2)`, the null fallback, the `StringUtils.isNotEmpty` check, the `StringBuilder` concatenation and the empty-title fallback all stay exactly as they are. The same kind of tidying is going on nearby, with names like `d2`, `intent2`, `list2` and `seriesModel2` getting descriptive names. This rename fits that. A test should pin down that a translated value like "S1:E 2" (illustrative) with title "Pilot" renders as "2. Pilot". A string without a colon, or with more than one, should show only the title. A null content should show an empty string.